The generated binding classes in the data-binding package extend an unclear base type, `androidx.databinding.n_2`, instead of the real data-binding base class. They also call its constructor with arguments in an odd order. The bindings should compile against the standard ViewDataBinding API so the layouts inflate and bind normally.

Right now `ButtonImageTextBinding` extends `androidx.databinding.n_2`. Its constructor calls `super(view, 0, obj)`: the view first, then the observed-field count of zero, then the binding component object. The real `ViewDataBinding` protected constructor takes the component object first, then the root view, then the local field count. So changing only the superclass would not compile, or would pass arguments in the wrong positions. The class therefore needs to extend `ViewDataBinding` and call `super(obj, view, 0)`. The zero stays, because this binding observes no fields. The `actionButton`, `imageView` and `captionText` assignments are untouched.

The same base-type change has to go into every sibling binding that imports `n_2`. Each import becomes `ViewDataBinding`. Their constructors probably use the same argument order and need the same reordering, which I still need to check class by class. Some files keep other unclear imports such as `m_2`, `p_2` and `k_2`, and those stay as they are. A test should inflate this layout and confirm that each of the three view fields is non-null and belongs to the root view.